Tests that open the create/update package screen can see activities that were launched before that screen existed, so assertions about what the screen starts are unreliable. Only one test guards against this today. Every test that opens the screen should start from a clean started-activities queue, so each test checks only what the screen itself launches.

Right now the helper that builds CreateUpdatePackageActivity through Robolectric, calls setup(), idles, and grabs the data binding leaves the shadow's queue of next-started activities as it is. Anything that earlier screens, or setup itself, pushed onto that queue then looks like something this screen started. One premium-user test works around this by calling shadowOf(screen).clearNextStartedActivities() right after openCreate(). Other tests that check started activities probably either lean on the leftovers or would break on them.

I'd rather clear the queue once in the shared open helper, just after idle() and before the binding lookup, than repeat the workaround in each test. That makes the clean state a property of opening the screen. The call in the premium test then does nothing extra, so it goes. A short comment explains why the clear is there. Since the helper looks shared by the create and update paths, other tests that expect a specific next-started activity still need a look: any that depended on leftover entries will now see an empty queue and must change with this.